The collaboration screens read country, company and school entries from maps whose values come back untyped. Every caller casts each lookup to CountryDetails, CompanyDetails or SchoolRow before it can read a name, id or count. This makes the chart, list and criteria code long and hard to read. A wrong value type also shows up only as a failure at run time. The maps should hand back entries of the right type, so callers can read fields directly and the compiler catches a mismatch. What users see must not change.

Today the pie chart loop in CollaborationFragment builds its entries from stats.getCountryMap() and stats.getCompanyMap(). Each lookup by sortedIndices.get(i) is wrapped in a cast to CountryDetails or CompanyDetails before getUniqueCount(), getCountryName(), getCountryId(), getCompanyName() or getCompanyId() is called. The same pattern repeats in ChartSelectionListener3, CountryReportAdapter and CollaborationCriteria, which also casts to SchoolRow. The cause is probably that the map getters on the stats, report and CollaborationStore objects are declared raw or with Object values, so nothing tells the compiler what the entries are.

I'd rather fix the types at the source than add a typed helper lookup in each class. A helper would hide the cast but keep it, and it would spread small wrappers across the fragment, listener, adapter and activity. Once each getter declares its value type, every cast can go and the call sites read the same as before. The declaring classes need that type change. Whatever fills the maps must also put only the matching details type in, which I still need to check.

Behaviour should stay the same. A missing key still yields null and the same NullPointerException at the same call. Integer.parseInt still throws NumberFormatException on a non-integer count, as the existing comment warns, and the catch in ChartSelectionListener3 still sets both counts to 0. The one real difference is that a wrongly typed value now fails at compile time instead of as a ClassCastException. A test should check that the country and company charts still produce the same entry values, slice labels and slice keys in sorted order. It should also check that tapping a slice still fills the counts and the collaborator listing.